Every Robolectric activity test repeats the same app-start setup: start the stub server, clear the cookie store, and launch the start screen. The copies have already drifted, some granting the phone-state permission and some not. The wanted outcome is one consistent way for every test to start the app.

In LookupAndPasswordTest, setUp starts the stub server, resets MServerJsonDAO's cookie store to null, and builds and sets up ActivityMClient. MessagesTest, GridMenuTest, LoginTest and WebVideoFilesTest do nearly the same thing, but not identically. GridMenuTest and LoginTest also grant READ_PHONE_STATE. WebVideoFilesTest never clears the cookie store, so it can inherit a session left over from an earlier test. LoginTest needs the started ActivityMClient back.

I am adding one helper in TestSupport that does all four steps and returns the activity. Returning the activity lets LoginTest keep its reference, and the other tests can ignore the value. I prefer this to a shared base class because tests already call TestSupport statically. Granting the permission everywhere matches what an install would do, so it should not harm tests that never used it. I still need to check that WebVideoFilesTest behaves the same once its session is cleared. In this file, the MServerJsonDAO import becomes unused and goes away. Each test's existing assertions should keep passing unchanged.